The add-to-WhatsApp screen's view binding now lives on the Kotlin fragment as a plain field. The observer watching the pack download has to read it that way and keep working. While the pack downloads, the status text should show the percentage. When the download is done, the pack should be added. If the download fails and the screen is still around, a long error toast should appear.

Today WorkProgressObserver ignores a null WorkInfo. Otherwise, while the fragment is attached and has a context, it fetches the binding through getBinding(), checks it is not null, and writes the downloading_pack string with the percent into statusText. When i2 is nonzero, it launches PackAddCoroutine on Dispatchers.getMain() in the view lifecycle scope. On FAILED with a context and a non-null binding, it shows error_downloading_pack as a long toast. AddToWhatsAppFragment now exposes binding as a @JvmField property. So I switch both reads, the progress update and the failure guard, to the field. That matches how other Java callers now reach Kotlin fields, such as savedTimestamp and scope in FragmentClickListener.

Behaviour should stay the same. Reading the companion's DEFAULT_VALUE into a local and fetching Dispatchers.getDefault() into defaultDispatcher change nothing, since the launch still uses the main dispatcher. One edge case: if the view is torn down mid-download, binding can be null. The progress path's checkNotNull would then throw inside the try, while the failure path checks for null first. A test should pin down four things: the percent text, the add coroutine starting on success, the toast only on FAILED with a live view, and a null WorkInfo doing nothing.